The mood list panel no longer fits the calendar it is shown in. The calendar now hands over its day entries as habit records and has renamed its own refresh and view methods. The navigator, the mood entry screen and the date helpers have also moved on. The panel still expects the old entry shape and calls the old methods, so the day list cannot be built. Editing, deleting and completing to-dos, activity to-dos, journals and moods from a day are all broken. The panel should take the calendar's current entries and behave exactly as before.

Today every method in this panel that handles an entry takes a ColorEntry. That covers the list builders (buildPanel, buildListPanel, buildEntryRow, buildDateHeader), the per-kind popups, and the edit and delete handlers. From the entry it reads id, isJournal, entries, items, typeName, color and trackingDetailsId. CalendarForm now sorts and filters lists of Habit, so what it passes in is no longer a ColorEntry. The panel has to accept Habit everywhere an entry flows through, including the ArrayList parameters of buildPanel and buildListPanel and the local dayEntry.

The key work is mapping the old fields onto Habit. The database key of a to-do or activity to-do was id. On Habit that role is held by selectedIndex. Several checks use it: the open-ended check (selectedIndex > 0 before querying EndDate from ToDoList or ActivitiesToDo), the to-do branch in showEntryActions (selectedIndex != -1), the DELETE statements, the ToDoItem constructors in editToDo and editActivityType, and the id passed to buildActivitiesForm. The journal flag isJournal becomes archived. The Callback items now expose their label as text instead of title, so the to-do delete prompt reads items.get(0).text. MoodEntryScreen already reads prompt.text in the same way, so this matches.

I considered wrapping Habit back into a ColorEntry at the boundary, which would leave the panel alone. But ColorEntry is still used elsewhere for other purposes; CalendarForm's toIntegerList now reads its value field. A wrapper would keep two parallel notions of a day entry alive and need a copy on every rebuild. Switching the panel's signatures directly is smaller and keeps the calendar as the only owner of the shape.

Other call sites have moved as well. After a delete, the calendar refresh used monthEntries, dayPanel, reload(selectedDate) and getScreen(). It now becomes days, dayContainer, reload() and buildView(). deleteMood used clearCache(), and I replace that with reload(). It still needs a look whether reload() alone is enough to drop the cached month there, and whether it rebuilds a dayContainer that I then null before buildView(). On the navigator, closePopup becomes closeCurrent and showPanel becomes showPanelWithDelay. The mood state flag set in editMood is now readOnly. I should confirm in MoodEntryScreen's state that readOnly really means what editMode meant before, because the name reads the opposite way. Setting currentDate before the mood row goes through DateUtils.createCalendarFrom and toDate.

Some behaviour must not shift. The rule "empty entries means a plain to-do, otherwise an activity to-do" still drives both buildEntryRow and editItem/deleteItem. confirmDeleteActivity is still reached only with non-empty entries. The -1 sentinel for "not a to-do" has to hold for selectedIndex too. A mood or journal with selectedIndex -1 must not fall into the to-do popup. Only -1 routes away from it, and only values above 0 trigger the EndDate query. The comments that name monthEntries and dayPanel should be updated to the new names. The reload remark in deleteMood still says getScreen, and I should correct that too.

A test should pin down the routing in showEntryActions for a habit, a to-do, a journal and a mood. It should check that a to-do whose EndDate is -1 gets the infinity mark. Deleting a to-do and an activity to-do should issue DELETE with the entry's selectedIndex and then rebuild the calendar view. The to-do delete confirmation should show the first item's text. Deleting a mood should clear CompletedTrackingID on linked to-dos and return a view without that mood.